ProfileStore's loadProfiles holds the opened record store in a one-element array and opens it through an awkward nested assignment inside a method call. That makes a simple read loop hard to follow and review. It should read as plain, idiomatic code with exactly the same loading behaviour. This fits the ongoing readability cleanup of the codebase.

Today loadProfiles declares a RecordStore array of length one, assigns element zero from RecordStore.openRecordStore("jxcalProStrings", false) inside a parenthesised expression, and chains enumerateRecords(null, null, false) onto the result. Every later use goes through store[0]: getRecordSize and getRecord inside the loop, and closeRecordStore after enu.destroy(). No closure, callback or out-parameter needs the array, so it is pure indirection. I'll replace it with a local RecordStore variable and call enumerateRecords on it in a separate statement.

Behaviour stays the same. The open flag stays false, the enumeration arguments are unchanged, and the record-size check that reallocates dataBytes with 40 spare bytes and rebuilds the streams is untouched. The RecordStoreException handling that wraps the message in ProfileStoreException is also unchanged. The store still isn't closed if an exception is thrown before closeRecordStore, but that is outside this cleanup. This fits alongside the LabelList work that replaces magic numbers with named Font and Graphics constants. A test should confirm that profiles load identically, including an empty store leaving profiles null.